Tapping an on-site job fair on the 现场招聘会 tab of the job-search hub does nothing today. Fair cards show their title, date, venue and company and position counts, but a tap never opens the fair. Tapping a fair should open that fair's detail screen, with its header, counts and participating companies. It should work wherever the fair list appears, because the fair page is the only way a job seeker reaches a fair's companies.

RecruitmentAdapter currently attaches a click listener to each item view in onCreateViewHolder. That listener only forwards to an OnItemClickListener, and only when one has been set through setOnItemClickListener. Neither of the lists that show fairs sets such a listener. So mListener stays null and the tap is dropped without a sound. That explains the dead taps.

I could wire setOnItemClickListener in each host and have each one start ZPHdetailsActivity. But every caller would do the same thing, and a future list that forgets the wiring would break again. I'd rather have the adapter start ZPHdetailsActivity itself through mContext. It passes the tapped fair's getZph_id() under the "id" extra, using holder.getAdapterPosition(). With that, the listener field, its setter and the OnItemClickListener import go away, and Intent and the activity get imported instead. Any caller that still calls setOnItemClickListener would stop compiling, so that needs a look. A related point is that starting an activity from mContext assumes an Activity context. If some host passes an application context, the launch would probably need FLAG_ACTIVITY_NEW_TASK, so I'll check how the hosts construct the adapter.

Tests should drive the hub with "from" set to "2" so it lands on the fair tab. They should wait for the list to fill, tap a card, and assert two things about the next started activity: it is ZPHdetailsActivity, and its "id" extra is the tapped fair's zph_id. A detail-screen test should then follow through and check the header, the counts and the company list loaded for that id.